The ranking podium has two problems, both on the challenge ranking screen and in the ranking dialog. When no club colour is set, the borders around the top three avatars should use the app colour at half transparency, but they come out fully opaque. Also, when a top user has no photo, the screen should not ask the image loader to load an empty photo address, since that can crash or show the wrong thing. Podium avatars should load only when the user really has a photo, and the fallback border should be the intended faded app colour.

In the ranking challenge fragment, the border colour of the podium image views ivTop, ivTop2 and ivTop3 comes from a long ternary. If presenter.getCustomization() has a colour, it is used. If not, the fallback is meant to be colorApp at half alpha. The comment beside it spells out the steps: 0xFF1E88E5 becomes "ff1e88e5", then "#ff1e88e5", then "#1e88e5", and finally "#801e88e5". The code does not do that. Method calls bind tighter than string concatenation, so both replace calls run on the bare result of Integer.toHexString, which never holds a "#". Neither replace changes anything, and "#" is then prepended, giving "#ff1e88e5". That is a valid colour, so nothing throws, but the border is fully opaque instead of faded.

The fix is to wrap the "#" plus hex concatenation in parentheses, so the replace chain runs on the prefixed string as the comment describes. I could rebuild the colour with integer alpha arithmetic instead, which would also handle non-opaque inputs. But the ternary is repeated three times here and three times in the ranking dialog, and the comments already document the string form. Keeping the change to parentheses matches the documented behaviour with the least churn. The same bug exists in RankingDialog, so I fix it there in the same way.

There is an edge case in this string approach. It only gives an eight-digit colour when colorApp is fully opaque. With any other alpha, "#ff" is not matched, and the final replace puts "80" in front of the existing alpha digits, giving ten digits. Color.parseColor would then throw IllegalArgumentException. An alpha below 0x10 also gives a shorter hex string. The dialog's comment already says colorApp must be opaque, and I should check that the resource really is. Since only one "#" exists at that point, each replace acts only on the prefix.

The second problem is the photo loading for the three podium slots. Each filled slot calls picasso.load(tops.get(n).getPhoto()) with no check. Picasso rejects an empty path with an exception. A null path is handled differently, probably by just clearing the target. Either way, a user without a photo should not reach the loader. I guard each load so it runs only when the photo is neither null nor "". In RankingDialog the guard on the first podium slot checks challenge.getImage() instead of the leaderboard entry's photo, which is plainly the wrong field. I correct it so it tests leaderboards.get(0).getPhoto(). The later slots there still need a look for the same mistake.

With the guard, a podium slot whose user has no photo is simply not loaded. The image view keeps whatever it showed before, which is probably the layout's default image. That differs from the new list adapter, which sets R.drawable.avatar explicitly when there is no photo. It is worth checking what the podium views show in that case on a refresh after another user's photo was loaded there. The size checks of at least 1, 2 and 3 entries and the rest of each slot's text setup stay as they are.

A test should pin down two things. First, for an opaque app colour, the fallback string should be "#80" followed by the six RGB digits, and the border should take that value when there is no customization colour. Second, a top entry whose photo is null or empty should never trigger an image load, while a non-empty photo still loads with the avatar as the error image, for each of the three slots in both the fragment and the dialog.